The start script that drives the app under Robolectric has no way to open a navigation drawer. Screens reachable only through the side drawer cannot be walked or printed. I want a step that opens a drawer by its view id, so those screens can be reached and shown like the rest.

Today Start reads the steps from -Dstart.steps and understands tap, type, pick and back. After each step it calls Phone.settle, which idles the main looper in passes of 200 ms until nothing moves. A DrawerLayout does not open on a tap of a content view, and swiping is awkward to fake. So I'll add an "open ID" step. It looks up the view, casts it to DrawerLayout and calls openDrawer(GravityCompat.START), then settles. I'm choosing the start edge because that is where nav drawers normally sit. A right-side drawer would need a gravity argument later. If the id isn't a DrawerLayout the cast fails loudly, which is fine for a dev tool.

The drawer slides in with an animation that probably takes longer than one 200 ms idle. Settle could then see nothing moved and return with the drawer half open. I'll raise the idle step in Phone.settle to 1000 ms so the slide finishes before printing. The README comment in Start must also list the new step. To check it, a run with "open" and a drawer id should print the drawer's items, and a following tap on one of them should go through.